The withering creeper model has a misspelled part: the bone piece turned a quarter turn about z is called "ripcage" where "ribcage" is meant. The name appears in the field declaration, throughout the constructor, in a comment about the parts that share a texture region, and in the render method. It is confusing to read and awkward to search for, and it stands out next to the other typo cleanups going on across the model and entity classes. The model should read correctly, and it must render exactly as it does today.

The model declares a package-private ModelRenderer field named ripcage. The constructor builds it at texture offset 0, 35 as an 18×3×4 box, places it at 1, 5, −2 with a 64×64 texture size, mirrors it, and rotates it 1.570796 radians about z. The render method draws it last, after bone2 and bone3. The comment above bone2 also names ripcage among the parts that share the 0, 35 texture region. Nothing about the part is wrong except its name, which is a typo for ribcage.

The fix is a pure rename: the field, every use of it in the constructor and render, and the comment. I keep the geometry, texture offset, rotation, mirroring and draw order exactly as they are, because the goal is readability and not any visual change. I considered adding a comment explaining the odd name instead. That would keep a misleading identifier alive for no gain, since the field is package-private and not part of any public interface. The sibling armored creeper model is getting the same kind of cleanup (caprtop to captop, caprback to capback), so this fits the pass.

What else could break: the field has default (package) visibility. Anything else in the same package that refers to ripcage, such as a renderer or a layer class, would stop compiling. I still need to search the project for the old name before finishing; a compile is the real check. There is no string lookup by field name that I know of, but that is worth a quick look too. No behavioural test is needed beyond confirming that the project compiles and that the withering creeper looks the same in game, with the ribcage still turned and textured from the shared region.